A schedule period that is already stored gets downloaded again on sync, and its days are replaced. Its sync time is never updated, though. That time was set when the row was first inserted. Staleness is judged by the latest period's sync time, so a group whose latest stored period is re-downloaded still looks stale more than 12 hours after that first insert, and it keeps being re-synced. A successful re-download should count as a fresh sync, and the repository tests should check that it does.

Today `sync` in `ScheduleRepositoryImpl` reuses the existing row's id when a period is cached and replaces its days under it. The comment there says lastSyncedAt is set only on insert, so a re-downloaded current period keeps its old timestamp. `isStale` looks at the latest period's lastSyncedAt against a 12-hour window. So once that row is older than 12 hours, every call reports stale even right after a successful sync. The fix is to stamp the cached row with `now()` after `replaceDays` succeeds. I'll do that through a small DAO update by id rather than re-inserting the entity, so the id and its days stay intact. A failed download or parse should not touch the timestamp, and putting the update after `replaceDays` inside the try block gives that. Separately, the catch-all on Throwable also swallows coroutine cancellation, so I'll rethrow CancellationException there.

In the repository test, the existing assertion that the schedule rows are unchanged after a re-sync no longer holds. The future period's row should still compare equal, because it was synced within 12 hours and is skipped. The current period's row should equal the old one except for lastSyncedAt, and that value must be strictly greater than before. Day counts and the subject swap stay as they are.

I'll also extend the staleness test. It inserts a future period with a sync time 13 hours old and asserts stale. After calling `sync`, that period is downloaded again and `isStale` should now be false. This pins down the user-visible effect rather than only the row contents. Both test doc comments get a short clause saying a sync renews the time.